The order/indent screen can crash with a null pointer when location code appends to its two address buffers before they have ever been set. Also, re-running the location setup creates extra AMap location clients. The screen should start locating once, reliably, without crashing.

The activity declares buffer1 and buffer2 as StringBuffer fields but never gives them a value at declaration. Any code path that appends to them, probably the location callback or address handling, hits a null reference unless something else assigns them first, and I can't rely on that ordering. Initializing both at declaration with empty buffers is the simplest fix. It is better than adding null checks at each use site, and it keeps later reassignments working as before.

initData_jw builds a fresh AMapLocationClient every time it is called. If it runs more than once, for example after a permission grant or a resume, the earlier client is lost while possibly still delivering updates. Returning early when mLocationClient is already non-null keeps a single client. I still need to check whether anything nulls it on destroy so that a later setup can run again. A test should cover calling initData_jw twice and an early append to the buffers.